The repository for the "my loads" list still reaches its collaborators through explicit getter calls: the database session, the shared-prefs helper, the feature injector and the contact confirmation repository. Those collaborators now expose these values as Kotlin properties, so the getter calls are stale or no longer compile. The class should use property access, and its behaviour must not change.

Right now `MyLoadsListRepositoryImpl` calls `db.getMyLoadsDatabaseService()` and `sharedPrefsHelper.getCommonPrefsHelper()` when it is built. Its `repository` getter calls `featureInjector.getContactConfirmationFeature()` on every access, and `getConfirmedContacts` calls `getConfirmedContactsSuspend()` inside `rxSingle`. The same switch is happening across the project (`FirmInfoRepository`, `StartupInteractorImpl`, `UserDataCleanerImpl`), so these types probably now declare properties. That would make the `get…()` form a compile error or at least a style mismatch. The fix is simply to use the property names. `repository` stays a custom getter, not a stored val, so the feature is still looked up each time, as its comment intends.

I need to check that `confirmedContactsSuspend` really is a property on `ContactConfirmationRepository`. It is read inside the `rxSingle` block, so it is still evaluated lazily on subscription, on `Schedulers.io()`. The `doOnError` logging and the fallback to an empty list are untouched. This is mechanical, so compiling is the main check. A test should pin down that `getConfirmedContacts` still emits an empty list when the lookup throws.